The folder edit screen is hard to read and maintain because its parameters and locals have meaningless names like str, str2, i, i2 and booleanExtra2. In the two public launch methods a doc comment is the only thing saying which string is the folder id, which is the folder name, and which int is the max index versus the request code, so it is easy to pass them in the wrong order. The update-folder callback and the member-picker result handling have the same problem. I want descriptive names throughout, with no change in behaviour or in the method signatures callers depend on.

Right now the public entry points startFromFragment and startFromActivity take (String str, String str2, ArrayList<String>, int i, int i2). Only the doc comment above startFromFragment says that str is the folder id, str2 the folder name, i the max folder index and i2 the request code. The bodies then pass str2 under ARG_FOLDER_NAME and str under ARG_FOLDER_ID, so anyone reading the method has to check the comment against the body to confirm the two strings aren't swapped. The private launchFolderEditor helper has the same kind of i, and so does the On_UpdateFolder override, which compares an anonymous str against pendingRequestId.

The core problem is readability, not a defect. A caller who confuses id and name gets no help from the signature. A reviewer can't tell at a glance that the mapping in createBundle is correct. I'm renaming to folderId, folderName, maxIndex and requestCode so the signatures document themselves. In On_UpdateFolder the string becomes requestId, because it is what gets matched against pendingRequestId. In onActivityResult the three booleanExtra locals become addFolderMemberSuccess, removeFolderMemberSuccess and updateFolderNameSuccess, matching the intent extra keys they read.

I'm choosing a pure rename over restructuring, for example wrapping the launch arguments in a small parameter object or merging the two near-identical start methods. Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, and overriding On_UpdateFolder depends only on the parameter types. So the rename touches no call sites and changes no behaviour, which keeps the change trivially reviewable. Folding the duplicated bundle-building into one helper is tempting, but it would change structure and is better done separately. The same naming cleanup is going on across neighbouring classes, such as the route dialog, FragmentResultUtil and the JMF param setters, so a consistent rename-only pass fits.

The main risk is swapping something by accident while renaming. I need to keep ARG_FOLDER_NAME paired with the second string and ARG_FOLDER_ID with the first. The max index must stay in putInt and the request code must go to SimpleActivity.show and launchFolderEditor. The onActivityResult logic has to stay exactly as it is: resultCode == -1, requestCode == 1001, a non-null intent, and closing only if any of the three flags is true. The result == 0 check in the update callback is also unchanged. The doc comment above startFromFragment still describes the parameters by the old names, so it needs a look afterwards; once the names speak for themselves it is probably redundant or misleading.

Nothing else has to change for compilation, since no signatures change in type or order. Still, I'll probably grep for any reflective or string-based references to these parameter names. I don't expect any, but it's cheap to confirm.

A test should pin down the behaviour the rename must preserve. Calling startFromFragment or startFromActivity with distinct id, name, member list, max index and request code should produce a bundle with the name under ARG_FOLDER_NAME, the id under ARG_FOLDER_ID, the members under ARG_FOLDER_MEMBERS and the index under ARG_FOLDER_MAX_INDEX. The request code should reach the launcher. On_UpdateFolder should react only when the request id equals pendingRequestId. onActivityResult should finish the fragment only for a -1 result on request 1001 with at least one success extra set.